When the last missing fragment of a message arrives, the cache tells listeners about the new fragment before it reports the message as complete. Gossip can then treat the local host as a reached destination before the message has been delivered locally. Completion should be announced first.

Right now, once a fragment is stored, its length is added to weight_ and every listener gets addPayload(key, index). Only after that does the code check nbMissingFragments() == 0 and call messageComplete(descriptor). Some listener, probably the gossiping one, reacts to addPayload by counting this host as reached. So if the fragment is the final one, the host is marked reached while delivery hasn't happened yet. A failure or a concurrent check in that window would report a destination that never received the message.

The fix I'll make is to flip the order. The completion check and messageComplete run first, and the addPayload loop runs after. I'd rather not move delivery into the gossip listener, because the ordering belongs to the cache, which fires both events. Duplicate fragments still return before this point, so messageComplete still fires at most once per document. If a listener throws, the existing catch handles it as it does now, though the remaining callbacks in that try block would be skipped. A test should feed the final fragment and assert that messageComplete reaches a recording listener before addPayload does, and that non-final fragments produce only addPayload.